The exception messages in the ASN.1 string classes' getInstance paths, and similar spots, are built with long multi-line StringBuffer append chains. These are hard to read for what is a one-line message. Simplify them to plain, readable messages, with the text unchanged.

In ASN1OctetString, getInstance throws IllegalArgumentException from three places: the explicit-tag branch, the loop that rejects a non-octet-string element, and the final fallthrough. Each builds "illegal object in getInstance: " plus the offending class name through a new StringBuffer whose append and getClass calls are split over five lines. ASN1BitString has the same three throws. BERConstructedOctetString builds its RuntimeException message from an IOException the same way. I'll replace each chain with ordinary string concatenation. The compiler handles that, and there is no loop or reuse that would make an explicit buffer worth keeping.

The resulting text has to stay the same, including the trailing space after the colon and the use of getName. The concatenation calls obj.getClass() or elem.getClass() exactly as the chain did, so the null behaviour doesn't change either. I'll update all three files together so they stay consistent. A test should check that getInstance with an unsupported object still throws IllegalArgumentException with the same message and class name.